When the video player opens, nothing is selected as the current video. The current media id starts empty and stays empty until the user picks an item, so the screen sits on its loading state and the playlist highlights nothing, even though the video list is already loaded. The player should select the first video of the routine, single yoga or custom routine as soon as the list arrives, so playback can start without a tap. Playlist rows should also show each video's image over a background image, not just a title.

Today `videoDetailList` is built inside a `withContext(Dispatchers.IO)` block that reruns on every language or download change. It picks rows from `routineDetailDao`, `videoDetailDao` or `myRoutineDetailDao` depending on the `PlayerId` variant and maps each one to `PlayerVideoDetail`, using `!!` on the name, ids, loop count and repeat count. `_currentMediaId` is seeded from `videoDetailList.value?.first()?.videoId`. That read happens at construction, before anything collects the list, so it is effectively always null. The only other writer is `updateVideoIndex`. That is the root of the stuck loading state.

Seeding the id in the constructor cannot work because the value is not there yet. I could also observe the list from the fragment and push the first id back in, but that splits the rule across layers. The natural place to set it is where the list is produced. So I am moving the whole query-and-map step into a `VideoDetailListLoader`. It takes the view model, `language` and `defaultLanguage`, and the block calls it with `with(...) { invoke() }`. After building the list it also writes the first video id to `_currentMediaId`. This keeps the flow body small. For the loader to reach the DAOs, `id` and `_currentMediaId`, those have to change from private to internal. The public `currentMediaId` getter stays as it is.

There are edge cases to handle in the loader. An empty list must not call `first()`, so the id should only be set when at least one video exists. The block reruns on language and download changes, and resetting to the first video each time could pull the user off the video they moved to. I need to decide whether the loader should only fill the id when it is null. A null field in a DAO row used to throw inside the flow and fail the LiveData, and I need to check what the loader does there. The routine ordering should match the media-source path, which now sorts routine rows by `seqNo` rather than `order`.

Several collaborators changed shape, and this file has to follow them. `THLocalDataManager` now exposes `currentBackgroundMusic` as a property, and its `saveCurrentBackgroundMusic` no longer accepts null. `saveCurrentBGMusic` will therefore skip saving when the music is null, where before it passed the null through. I should confirm nothing relied on null clearing the saved track. `setInputData` now takes `audioLanguage`, `subtitleAssetDir` and `subtitleLanguage`. The literal values stay as they were: `languageCode`, `"subtitle"` and `"en"`. `THYoga` now takes `info` and `yogaMediaSource`. `ListItem.Playlist` gains `imageName`, which I fill with the video id, and `backgroundImageName`, which I set to the fixed `"yoga_001_bg"`.

I'm keeping the `PlayerVideoDetail` fields the same: `title`, `videoId`, `audioId`, `language`, `subtitleId`, `loopCount` and `repeatCount`. That way the rest of the view model, which derives the playlist and selection from `videoDetailList` and `currentMediaId`, needs no other edits.

Tests should check several things for each `PlayerId` variant. Once the list emits, `currentMediaId` should equal the first video's id, and the playlist item with that id should be marked selected. An empty result should leave the id null without crashing. Routine videos should come out in `seqNo` order. A test should also fix the chosen behaviour when the language changes after `updateVideoIndex` has moved the selection. Finally, a null background music value should cause no save call.